The map-guidance test has two gaps. It never checks that the mode panel's list button opens the route's turns. It also ends guidance by calling `onDestinationReached(true)` directly, so it never shows that guidance detects arrival on its own. The tests should open the turn list and see the destination with its distance. They should also move the car to the destination and let guidance's polling report the arrival text.

Right now the test checks the route's first mode button and its "km" label, then goes straight to the favourite menu item. The turn list behind the mode panel's list button goes unchecked. At the end it forces arrival by calling `guidance.onDestinationReached(true)` itself, which skips the path that matters in practice: guidance polls the engine and reports arrival. If that poll broke, the test would still pass because it calls the method directly. So I want both steps to go through the same inputs a user or a moving car would give.

For the list, I click `ViewIds2.first_mode_button`, settle, and take the ListView from the fragment in `overlayContainer`. I assert a single row, which is the destination 7.1 km on, and check that the row shows "7.1km". Then I press back so the favourite-dialog steps that follow start from the plain map again. For arrival, I set the engine's current location to the destination's coordinate and idle the main looper for three seconds so guidance's own poll can run. Then I keep the existing assertion that `statusText` reads `map_destination_reached`. The exact poll interval probably needs a look to be sure three seconds covers it.